The profile presenter no longer builds against the current avatar-upload APIs. The upload use case, the two avatar-update use cases (MongoDB and Firebase) and the storage-path helper have all moved to new entry points, but the presenter still calls the old ones. The presenter should compile and work against the current APIs. Behaviour must stay exactly as it is today: the same upload flow, the same infection check, updating both avatar stores before the upload counts as done, and the same profile path.

The presenter uploads the picked image inside `Observable.defer`, subscribed on the computation scheduler, through `uploadFileUC.upload`. If the result is not infected, it builds the staff path with `StoragePaths.instance.staffFullPath`. It then zips `updateAvatarMongo` and `updateAvatarFirebase`, which call `execute` on `updateAvatarMongoDbUseCase` and `updateAvatarFirebaseDatabaseUseCase`. After the upload it rebuilds the path the same way and passes it to `showProfileDetails`. As I understand it, those collaborators now expose purpose-named methods, `uploadOfficeIcon`, `uploadImage` and `uploadOfficeUserImage`, and `StoragePaths` is now used directly rather than through an `instance` accessor. The old calls no longer resolve. I should confirm this against the current declarations before editing.

I could add delegating `execute`/`upload` aliases to the use cases, or keep an `instance` property on `StoragePaths`, so this file stays untouched. That would leave two names for each operation. Updating this caller is smaller and keeps one API. Nothing else here needs to change. The arguments stay the same, including the `?: ""` fallbacks for the `mrData` ids. The scheduler setup, the infected branch, the `incrementUnseenCount` call and the zip stay as they are. Both `staffFullPath` call sites still receive `officeUserId` and `officeId`, so the path shown in the profile does not change. I need to check that the new method signatures take parameters in the same order, because swapping the two string ids would compile silently.

For tests, any presenter test that mocks these use cases has to stub the new method names, or the observables will never emit. A test should check three things. A clean upload calls both avatar updates with the staff path built from the user and office ids. An infected result skips them and yields `InfectionStatus(true)`. The view receives the same path after a successful upload.